The test host that drives the app under Robolectric falls short for the next tests: the Account tab, the location picker and the guide video. A test cannot start the app with no network. It cannot ask which of the app's services are running, or which store-page or chooser intents the app sent; those are only printed. The bundled guide clip never ends, so the video screen never finishes. Tab pages do not settle after a switch. A dialog shown twice is listed twice. Request codes from fragments appear as huge numbers in the log.

Today `launch()` always calls `online()`, sets the VPN prepare result and starts `LoadingActivity`. For a test of the version check without a network, or of the offline paths, I need the same launch on a device with no connection. I'd rather not add a second launch method, so I add an `online` parameter that defaults to true. That leaves every existing caller unchanged. When it is false, I clear the shadow ConnectivityManager's networks and set the active network info to null, so the app sees no network from its first screen.

Tests also need to assert on side effects the host already sees but throws away. `services` is already keyed by class name, so exposing `services.keys` as a read-only `runningServices` is enough. In the external-intent branch of the start path, the intent is only printed and the method returns. I also record it in a public `external` list so a test can check that a store page or chooser was requested. The log line and the not-followed behaviour stay as they are.

For the guide video, Robolectric's ShadowMediaPlayer knows nothing about the clip, so playback never reaches its end. I set a media info provider in `launch` that reports a 3000 ms duration. A test can then advance time past that and expect completion; the guide test waits 3300 ms. I set it in `launch` so every hosted run gets it, and it has to be in place before any player is prepared.

Two more things show up on the main screen's tabs. First, the pager's page change completes in `computeScroll`, which normally runs during a draw, and nothing draws here. So the loop that advances the clock calls `computeScroll` on every view of every window after `settle()`. It does this on each step, so scrolling keeps moving as time passes. Second, a dialog that is shown again probably appears more than once in ShadowDialog's shown list, so `dialogs()` applies `distinct()`. Tests that count dialogs, like the restore check expecting exactly one, then stay correct. Finally, a fragment's `startActivityForResult` packs its request index into the upper bits of the code. So I log `code and 0xffff` and keep the `code >= 0` check on the raw value.

The tests that lean on this should pin down a few things. An offline launch should reach the low-version state. A restore should leave exactly one dialog. Tab taps should land on the right fragment. The guide video should finish after its 3 s and return OK. External intents should land in `external`.